AliceSessionPayload, like many other serializable classes in the project, uses a project-local annotation (Serializable2) and a local serializer type (ContentSerializer) instead of the standard kotlinx.serialization ones. It should be marked @Serializable and expose its child serializers as the library's KSerializer type. This keeps the class consistent with the library and with the other model classes.

Right now AliceSessionPayload is annotated with Serializable2, and its static childSerializers array is typed as ContentSerializer[]. The static initializer fills four slots and leaves all but index 3 null. Slot 3 holds a FlexibleSerializer2 built from every AliceSessionType value, for sessionType. I want to move to the standard kotlinx.serialization.Serializable annotation and the KSerializer type, the same switch I'm making in ViText, ViListAction, MobConfigParams and the other model classes. That keeps every class on one serializer vocabulary.

Here it's a small swap. I add imports for Serializable and KSerializer, replace the annotation, and change both the field type and the array construction. The slot layout and the null entries stay as they are. FlexibleSerializer2 now has to fit into a KSerializer[] array, so I need to check that it is assignable to KSerializer; probably the other converted files rely on the same thing. A test should confirm that sessionType still round-trips through every AliceSessionType value and that slots 0 through 2 stay null.